Nullability in the codebase is marked with an unclear `@Nullable2` annotation instead of the standard `android.annotation.Nullable` that sits next to `@NonNull`. The wanted outcome is one consistent nullability annotation everywhere, so tooling and readers understand it the same way.

In CoroutineBuilders, `withDispatcher` and `withContextInternal` return `Object` tagged `@Nullable2`, while their parameters already use `android.annotation.NonNull`. The pairing is inconsistent, and it is unclear what `@Nullable2` means to static analysis. Some other files import it as `unnamed.Nullable2`. Here it carries no import, so it probably resolves within the same package. The straightforward fix is to import `android.annotation.Nullable` beside `NonNull` and swap the annotation. I don't want a new alias or wrapper type, because that would just recreate the indirection.

This has to happen consistently across every file that uses `@Nullable2`. That covers interfaces, fields, parameters and return types, and also mentions in doc comments, such as the "Unlike the Nullable2 models" text. Where a file imports `unnamed.Nullable2`, that import becomes `android.annotation.Nullable`. Afterwards I still need to check whether any other reference to the `Nullable2` type remains before deciding whether it can go. Behaviour doesn't change, so compiling cleanly is the main check.